The home-screen test for picking a language only checks that the locale switches to Hindi and that the label reads "Hindi". It does not check the two things users actually notice. First, the settings the server sends for the chosen language should be fetched and stored. Second, the choice should still be in effect the next time the app starts with the phone's own locale. Please extend the test to cover both. After picking Hindi, the stored home tiles should carry Hindi text. After a restart, the home should still be in Hindi, with Hindi tiles on screen.

Right now `languageChoiceChangesLocaleAndLabel` starts the home with "in", picks the language, and checks two things: `configuration.locale` is "hi" and `home.defaultLang` shows "Hindi". That proves the immediate switch and nothing more. If the Hindi settings were never requested or stored, the test would still pass. It would also pass if the choice were lost once the process ends and the app fell back to the phone's locale.

For the fetch, I will wait on the stored value itself, not on anything on screen. I'll call `Screen.settleUntil` until `KeyValueDatabase.getValueFor(app(), GKeyValueDatabase.KEY.HOME_TILE)` contains the Hindi word for "refer". The fetch is probably asynchronous, so a single settle could be flaky. I could seed the value by hand with `saveValueForWithoutAsync`, the way several tests have been doing, but that would hide exactly the fetch I want to prove. For this to work, the test backend has to serve language-specific settings that include a Hindi home tile. That still needs a look. Once the backend supplies those settings, the hand-seeding in the seat-map, post-booking and upload tests can probably go as well.

To stand in for a new process, I'll copy the current configuration and set its locale to `Locale.ENGLISH`. I'll push that with `updateConfiguration`, then call `app().onCreate()` again before starting a fresh home with `startHome("in")`. The Application object is reused, so this is an approximation. Still, it exercises the start-up path that has to restore the saved language over the phone's locale. The test should then assert three things: the locale is "hi" again, the new home's label says "Hindi", and `Screen.visibleTexts` includes the Hindi tile. That last check confirms the stored settings, not just the locale, drive what is drawn.